The colour scheme holder is still called f20, a name that says nothing about what it holds: the composition local for the colour scheme and the light-scheme factory. Every screen that reads theme colours, including the vision screen composables, the theme setup and the review and source screens, has to spell f20.a or f20.d, which is hard to read and to search. The class should carry a descriptive name, and every call site should keep working with no change in behaviour.

In this file, three composables read theme colours through the holder. One is the seam control that takes onSeamChange, one is the stage with the bitmap and padBottom, and one is the selectable chip with text, selected, onClick and tag. Each reads primary, and in some places the text and secondary colours, from the d20 returned by composer.j on f20.a. The holder's comment says what it is: a = MaterialLocals.COLOR_SCHEME, falling back to the baseline light d20, plus the light-scheme factory d. So I am renaming the class to ColorSchemeKt, which reads like the colour-scheme file it comes from. Other names in the codebase already follow that Kt style, for example VisionScreenKt. I am keeping the members a and d as they are, because more than a dozen call sites use them and renaming the class alone keeps the change mechanical. I could add a forwarding alias, but that would leave two names for one local.

Nothing except the qualifier changes here. The same field offsets (a, q, s) are read, the dirty-mask checks are untouched, and the stage still takes its background from AppTheme.LocalTypographyScheme. The same edit is needed everywhere f20 is referenced: AppTheme.lightColors, the provider lambda, DefaultValueFactory2's default scheme, the review, source and dialog lambdas, and any comments that mention f20. A full build is the real check that no reference is left behind. A UI test should confirm that the chip and the seam control still render with the provided primary colour.